The Robolectric test helpers for the product, catalogue and web screens each carry their own copy of the same step: run the main looper for 20 ms of its clock, then wait until a condition holds. Any change to how tests advance the looper has to be made in several places, and the copies can drift apart. The step should live in one shared place that every screen helper uses.

Today `ProductScreens.waitUntil` and `ProductScreens.settle` each call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` inline, and then sleep 20 ms of wall time between checks. `CatalogScreens` and `WebScreens` have their own `idle()` holding the same call, plus identical `waitUntil(what, ...)` loops that catch exceptions from the condition and throw an `AssertionError` naming what they waited for. I'm adding one top-level `idleClock()` in the `com.sytavik.mobile.android` test package for the looper step, and a `waitWithClock(what, timeoutMs, condition)` that holds the shared wait loop. Catalog and web keep their `idle()` and `waitUntil` names but delegate to these, so their callers stay unchanged.

In `ProductScreens` I only swap the inline looper call for `idleClock()` and drop the `Looper`, `Duration` and `shadowOf` imports. I leave its `waitUntil` loop alone instead of pointing it at `waitWithClock`. Its signature has no `what` label, it fails through `fail(...)` with its own message, and it doesn't swallow exceptions from the condition. Rerouting it would change failure messages and let a throwing condition pass silently until the timeout, and that is a behaviour change for product tests that this cleanup shouldn't carry. `WebScreens` still needs `shadowOf` for other things, so that import stays there. The existing product, catalogue and web tests should still pass with nothing else changed. Those runs are the check that the shared step advances the clock exactly as the inline copies did.